UserSession no longer builds against UserStore. UserStore is now a Java class that implements ConfigProvider, not a Kotlin object, so UserSession's calls to getMe2, deviceId, me and pushToken on the type itself do not resolve. UserSession should keep reading and writing the current user, push token and device id through the single shared UserStore instance, with the same behaviour as before.

UserSession treats UserStore as if it were a Kotlin object. It seeds currentUser from UserStore.getMe2(), reads deviceId, pushes the new user into UserStore.me when the user changes, writes UserStore.pushToken in setToken, and reads pushToken in getToken and getMe2().id in getUserId. Now that UserStore is a Java class, none of those static-style references compile. The fix in this file is to go through UserStore.INSTANCE at every call site. That field probably already exists on the Java side, but I still need to confirm it. I am choosing this over reworking UserSession to receive a store some other way, because the object-style singleton is what the rest of the code expects. For me, pushToken and deviceId to keep working as Kotlin properties, UserStore needs Java getters and setters: getMe (which just delegates to getMe2), setMe, getPushToken/setPushToken backed by pushTokenDelegate, and getDeviceId, which reads DeviceIds.

The logic in UserSession does not change. The early return when the value is the same user stays, the blank check in getToken still falls back to loadUserConfig, and getUserId still prefers cachedId and then the store's id. Any other Kotlin callers of UserStore probably need the same INSTANCE treatment, so I should look for them. Tests should pin a few things down. Setting a user should update UserStore.INSTANCE.me. setToken should make getToken return that token. A blank stored token should fall back to the saved config.